When the behaviors or rules request is answered more than once, for example after a repeated request, the later answer replaces the behavior and rule handlers. Counters that events have already moved get thrown away, so scores and rule progress reset partway through a session. Once a handler exists, a later answer should leave it as it is.

Right now each successful callback parses the JSON and unconditionally assigns behaviors and a fresh BehaviorHandler. The rules callback does the same for rules, ruleUsers and a new RuleHandler. If the same request is fired again, say by a re-init, the second response silently swaps the handler. Events that have already been counted against the old handler's counters are lost. The ruleUsers list matters too, because it is handed to the synchronize handler with each event, so replacing it mid-flight is just as bad. These callbacks run on the HTTP client's threads, so two answers can also race.

I'll keep the first answer. Inside synchronized (SorceEngine.this), I build the handler only when behaviorHandler, or ruleHandler, is still null. For rules, I move the parsing of rules and ruleUsers inside the guard so the list always stays the one the rule handler holds. I considered cancelling or deduplicating the requests, but the callbacks are where the overwrite happens, and guarding there covers every source of repeats. The isInit() check and the handlerEvents() call stay outside the lock as before.

Tests that read the shown score should wait for pending requests to settle. Assertions that depend on ordering, like the login's +2, need to tolerate either state. A test should pin down that a second response doesn't reset counts.